The test helper that starts an embedded Tomcat works the first time in a JVM but not after that. When a second test in the same run starts a fresh TestTomcat, that instance still treats the first, already closed instance's folder as its home, and the default servlet and welcome file set up for the server are not picked up. Deployed test wars then do not serve their pages. Each TestTomcat should behave the same whether it is the first or a later one in the JVM, so that the manager API tests and other tests can each run their own instance.

Right now TestTomcat lays out a Linux-style folder: conf/server.xml with the port, conf/tomcat-users.xml with a manager-script user, and conf/web.xml declaring the DefaultServlet mapped to "/" with index.html as the welcome file. writeWar builds a war holding only WEB-INF/classes/deployment.properties and an index.html. Everything that makes "/demo/" return the page depends on that server-wide conf/web.xml. close() stops and destroys the Tomcat and does nothing else.

The trouble shows when more than one instance runs in one JVM, as in the two TomcatAPITest methods, which each open their own TestTomcat. Embedded Tomcat sets the catalina.home and catalina.base system properties and they outlive the instance. The next Tomcat probably sees them and adopts the previous folder as its home, which under @TempDir may already be deleted. As far as I can tell, later Tomcats in the JVM also do not read their own conf/web.xml, so the default servlet is missing and the welcome page never resolves.

I will fix both sides. In close(), after stop and destroy, I clear catalina.home and catalina.base so the next instance derives them from its own base dir. For the servlet mapping, I move it into the war as WEB-INF/web.xml with the same DefaultServlet, "/" mapping and index.html welcome file. Then it travels with every war writeWar produces and no longer depends on what the server reads at startup. That also means conf/web.xml has no purpose, so I stop writing it and drop it from the class comment's folder description. Keeping both copies would only hide which one is actually in effect. Other users of writeWar, such as BuildInstallerTest, still need a look to confirm that an extra WEB-INF/web.xml in the war does not disturb what they read from it.

The test to rely on is running both TomcatAPITest methods in one JVM, in either order. The deploy test must get 200 on /demo/ after deployment and after a stop and start, and 404 while the app is stopped. The other test must still get an HTTP 401 for the wrong password and a TomcatStoppedException once the instance is closed. Both passing together shows that a later instance is as good as the first.